In the model and channel screens, several helper classes have names that no longer match what they do. The click action handed to `ModelImage` comes from the channel card model, yet its name says "model select". The back-press handler on the allowed-channels screen saves and resets filter state, yet its name calls it a generic screen-back action. The top-bar content lambda is also named after the model screen. The wrong names make the code hard to follow and invite misuse. Every reference should point at accurately named classes, and the screens should behave exactly as they do today.

`ModelImage` takes a `ChannelCardModel` plus a click callback typed as `ModelSelectAction`. `ModelItemRenderer` builds that callback from its view model and the model. On the allowed-channels screen, the handler kept in the composer cache is built as `ScreenBackAction(onRegisterStateSaver, onResetFilterBlock, uiState, enabledState)` and used as `onBack`. It is rebuilt only when the changed checks fire or the cache is empty. The scaffold's top-bar slot is filled by `ModelScreenTopBar(onBack, enabledState, uiState, channelsWhitelistingViewModel2)`. The problem is naming only. The "model select" action is a channel card click, and the "back" action carries the filter saver and filter reset block, so it is really about persisting the filter.

I am pointing these references at the correctly named classes: `ChannelCardClickAction`, `FilterSaveAction` and `ScreenContentWrapper2`. Each takes the same constructor arguments as before. I could add aliases or keep the old classes as thin subclasses, but that leaves two names for one thing, which is the confusion I want to remove. The `ModelImage` parameter type changes, so every caller has to move with it. `ModelItemRenderer` is one such caller and now constructs `ChannelCardClickAction`. Other callers of `ModelImage`, and any other users of the old classes, still need a look so nothing refers to a removed name.

Nothing about composition should shift. The group keys -1253438398 and -1942413719 stay the same, as does the `((i2 >> 12) & 14) | 24624` changed mask and the cache condition around the back handler. `ScaffoldContent3` keeps its arguments. A test should render the allowed-channels screen and check two things: back still saves and resets the filter, and tapping a channel card still reaches the view model. It should also confirm that the project compiles with no stale references.